The dialog listener classes in the preference and viewer code won't compile. They import and implement the two-button and one-button listener interfaces by a dollar-joined name that doesn't resolve. They should refer to the interfaces as members of MGDialogManager so the project builds, with dialog behaviour unchanged.

PurchaseHistoryView$5$2$1 imports and implements MGDialogManager$TwinBtnAlertDlgListenerWithCancel as if it were a top-level type in the common package. In source, a member interface of MGDialogManager is named with a dot, so the import fails and the class doesn't compile. The fix is to import MGDialogManager itself and implement MGDialogManager.TwinBtnAlertDlgListenerWithCancel. I'm keeping the qualified form rather than importing the nested interface directly, so every listener reads the same way. PurchaseHistoryAdapter$1, AccountAuthActivity and its $1 listener, and MgvGLSurfaceView$GLHandler all get the same treatment for the twin-button, single-button and single-button-with-cancel interfaces, and other files probably need it too.

Class names that contain a dollar, such as PurchaseHistoryView$5$2 and the dialogTask field, stay as they are. The unclear part is whether they resolve as real top-level classes, which still needs a look. The body of this listener doesn't change: cancel still counts as declining, and the button is re-enabled either way. A test should confirm the module compiles, and that cancelling the update warning behaves like declining and re-enables the button.